When settings are opened from a home tab instead of through the main screen's settings button, the privacy and user agreement pages come up blank. The agreement pages should always load the privacy and user agreement documents, whichever way settings was reached.

AgreementLinks holds privacyAgreement and userAgreement as empty strings. Only the settings button in the main tools activity fills them in, with URLs ending in privacy.html and user.html. Any other route into SettingToolActivity leaves the policy WebView loading an empty URL. The settings test hides this because it assigns both links by hand before starting the policy activities. My fix is to give the fields real defaults: the same URLs the button assigns. I am not adding setup to each entry point, since another route could still miss it. The button keeps assigning the links, and its values must match the defaults exactly. Otherwise the pages would differ depending on the route.

In the settings test I stop assigning the links. Instead I check that PolicyToolsSetActivity's WebView loads a URL ending in privacy.html, and that PolicyDefaultToolsSetActivity's loads one ending in user.html. Tapping close should still finish the activity. In the main activity's test I capture the links before clearing them. After clicking the button, I assert that the values it sets equal those captured defaults.